The version checks in KeyPairGenerationTask compare Build.VERSION.SDK_INT against bare numbers (28 and 33). A reader cannot tell which Android releases these mean without looking them up. The checks should name the releases, matching the cleanup under way in other platform code, and behaviour must stay exactly the same.

Two gates in KeyPairGenerationTask use raw numbers. The StrongBox check calls spec.isStrongBoxBacked() only when SDK_INT >= 28. The transient-failure scan calls KeyStoreException.isTransientFailure() only when SDK_INT >= 33. The comments say which API each method needs, but the numbers alone say nothing about which releases they are. The same kind of cleanup is happening in PlatformHandler and ChannelCallbackHandler, where magic numbers and strings are being replaced with named framework constants. I want this file to read the same way.

The framework constants are Build.VERSION_CODES.P for 28 and TIRAMISU for 33. I keep the operators exactly as they are (>=), so the short-circuit still stops isStrongBoxBacked from being called below P. Below TIRAMISU the cause loop is still skipped entirely. I am not adding helper methods or wrappers, because inline constants are the idiom the other files use. No import is needed, since android.os.Build is already referenced here. Nothing behavioural changes, so tests only need to confirm that existing generation and fallback paths still pass on both sides of each threshold.